The injector factories in app.injection2, such as ManageProfilesFragmentInjectorFactory, implement an unclear interface te.a_2 with a cryptic method a(Object). They should plug into Dagger's Android injection by implementing AndroidInjector.Factory, so the framework can obtain injectors through the standard create(Object) call.

Today ManageProfilesFragmentInjectorFactory implements te.a_2 and overrides a(Object holder). That method returns a te.b_2 after casting the holder to ManageProfilesFragment and passing it to createInjector. Because the types are opaque, nothing in dagger.android can use these factories directly. The fix is to implement AndroidInjector.Factory, rename the override to create, and return AndroidInjector. I import dagger.android.AndroidInjector and keep the body as it is. The mode field, the component field, the cast and createInjector stay untouched. This means whatever createInjector builds must itself be an AndroidInjector, which I still need to check. I choose this over adapting te.a_2 with a wrapper because the other factories (NewLanguageFactory, ViewInjectorFactory, SearchFragmentFactory and more) are moving the same way. Several of those also swap their ProviderModule parameter for SubcomponentMarker.

Behaviour should not change. A holder that is not a ManageProfilesFragment still throws ClassCastException in the cast. A test should call create through the AndroidInjector.Factory type and check two things. In each mode it should return an injector that injects a ManageProfilesFragment. It should also throw ClassCastException for any other type. Any callers that still invoke a(...) or refer to te.a_2 need to be found and updated.